The close-button sizing for native ads breaks when a measured point lands exactly on one of the configured thresholds. `dpForPoint` returns 0 in that case instead of a size, so the button can collapse to nothing at exact boundary values. A point equal to a threshold should take the size of the band that threshold starts. The top threshold itself should give the largest size. The documentation should describe this behavior.

Right now `dpForPoint` checks `point < p1`, then a chain of strict comparisons such as `point > p1 && point < p2`, and finally `point > p5`. A value equal to any of p1 through p5 satisfies none of these and drops through to the `else -> 0` branch. The KDoc even states this outright, with the example of point 40 returning 0. Thresholds come from configuration and are likely round numbers, so a width of exactly 0 is a realistic outcome, not a theoretical one.

The fix is to make each band half-open. The lower bound becomes `>=` and the upper bound stays `<`, so each threshold belongs to the band it starts, and `point >= p5` yields dp1. I'd rather not drop the lower-bound checks entirely and rely on ordering, because keeping them means the `else -> 0` branch still catches out-of-order thresholds, where a point can fall into no band. The doc comment should say that instead of the old equality rule, and the example changes so that point 40 gives 45 like point 50. The behavior for null lists and short lists stays the same. A test should pin both ends: the first threshold maps to the band above it, and the last threshold maps to dpValues[0].